When I tap a catalog image whose file name doesn't match any material, Form7 still opens in edit mode with an empty material name. That is confusing and can lead to editing nothing. In that case the user should see a short "Malzeme Bulunamadi" message and stay on the catalog.

In KatalogImg's gallery click handler, I take the tapped file's name, strip its 4-character extension to get the material code, and look it up with db.getMalzemeAdi. If that throws, the empty catch swallows it. Execution then falls through, so Form7 starts with "degistir" set to 1 and "malzemeadi" set to whatever malzeme held before, probably empty. The failed lookup is invisible to the user, and Form7 gets a blank material.

The fix belongs in that catch block. I show a short Toast saying "Malzeme Bulunamadi" and return early, so the Intent to Form7 is never built. I could instead check malzeme for an empty value after the try, but that depends on the initial value and on getMalzemeAdi never returning empty on success. Handling the failure where the exception lands is more direct. The only extra piece needed here is the Toast import.

A test should tap an image whose code has no matching record. It should check that the Toast appears and that no Form7 activity is launched. It should also check that a known code still opens Form7 with the correct name.